The web player page is typed around the Channel data model even though it only carries the selected value through to the player content. The player content now shares a generic holder. The page's parameter should match it so the two agree and the page no longer depends on the Channel model.

Today WebPlayerPage takes selectedChannel as MutableState<Channel?> and imports live.cricgoal.app.data.models.Channel only for that field. It wraps WebPlayerContent in a full-screen dark Surface and passes the state along. WebPlayerContent is being widened to MutableState<Any?>. It hands that state to ChannelActionLambda as webViewRef and to StateSetterLambda, so the holder no longer has a strict Channel role there. If the page stays on Channel?, it cannot pass its state to the content. MutableState is invariant, so a MutableState<Channel?> is not a MutableState<Any?>.

I widen the page's field to Any? and drop the Channel import rather than add a cast at the call site. A cast would hide the mismatch without fixing it. Whoever builds WebPlayerPage probably still creates the state with the old type and needs a look to make sure it creates MutableState<Any?>. A test should check that the page compiles against the content and that the state reaches the content as the same instance.